In EntryListQuery.readRows, every column-index lookup casts source to EntryRow, but source is already declared as an EntryRow. The casts add noise to a method that is already hard to read because of its encoded column names. They should be dropped so the code reads plainly, with the same columns looked up in the same order and the same rows returned.

readRows takes an EntryRow named source and pulls its cursor. It then resolves six column indices, idIndex, timeIndex, titleIndex, rankIndex, scoreIndex and labelIndex, by calling CursorColumns.columnIndex with (EntryRow)source and a decoded column name. Because the parameter's static type is already EntryRow, each cast changes neither overload resolution nor runtime behaviour. It is only clutter, and it hints at a type mismatch that does not exist. I'll pass source directly and leave the decoded-name arguments exactly as they are, including their order, since the indices feed the cursor loop below.

The one thing worth checking is whether CursorColumns.columnIndex has overloads where the cast might select a different one. With the argument already typed EntryRow, removing the cast can't pick a different overload, so behaviour is unchanged. This is part of a broader readability cleanup. Sibling classes are getting meaningful names and named constants in place of magic values, so nothing else here needs to change. A test that runs readRows over a cursor with known columns and checks the returned rows should pass unchanged. That is the check I'd rely on.